Code across the S-52 painting and elevation packages declares points with the concrete `Point2D` type. The public elevation and sampler signatures do this too, as do the view-bounds providers. Callers that hold some other `ILcdPoint` implementation cannot pass it, and results are tied to one class. These signatures and fields should accept and expose the general point interface instead, with no change in behaviour.

In the S52 feature painter, `getFeaturePoint` returns a `Point2D`. Both the hit-test path and `paintIcon` store that result in a local and hand it to `fIconPainter.setObject`. Internally the method works with an `EditablePoint` that is kept in the geometry's cache. Nothing here needs more than the point interface, so the return type and both locals can become `ILcdPoint`. `setObject` probably accepts any object, but that still needs a look. The cause is wider than this file. Overridden methods such as `ElevationProvider.getElevation`, `getElevationAtScale`, `ElevationSampler.sample`, `ViewBoundsProvider.getViewBounds`, and the point list's `getPoint` all use `Point2D`. Fixing only the painter would leave the overrides inconsistent with their supertypes.

Rather than adding overloads that take `ILcdPoint` next to the `Point2D` ones, I retype every use to `ILcdPoint`, including fields like `focusPoint`, `pointPrototype` and the stereo eye offsets. Overloads would double the API surface and invite ambiguity. One edge case is the `clone()` on `pointPrototype`, whose cast becomes `(ILcdPoint)`. I need to confirm the interface exposes `clone` and `cloneAs3DEditablePoint`. The `Point2D` imports go away once no longer used. I also need to check the remaining implementers and callers of these interfaces in unshown files. Tests should pin down that elevation lookups, icon placement and hit testing give the same results as before, and that a non-`Point2D` `ILcdPoint` is accepted.